Clean up the recycler setup in MessageNotificationActivity. It still carries noise from older Android APIs: explicit casts on findViewById results and a single-use local for the layout manager. The setup should read simply, with the message list working exactly as it does now.

Right now initRecycler casts each findViewById result, to ImageView for emptyView and to RecyclerView for recyclerView. It also builds a vertical, non-reversed LinearLayoutManager into the local mLayoutManager only to pass it straight to setLayoutManager. The generic findViewById infers its type from the field it is assigned to, so the casts are redundant. The local is never used again, so it can be inlined into the call. That probably needs the project to compile against API 26 or later, or a support/AndroidX base whose findViewById is generic, which I should confirm before relying on it.

I'm leaving everything else alone. The DividerItemDecoration, the orientation and reverse flag, and the adapter wiring to the shared list all stay as they are. No other files need to change. Behaviour should be identical. A quick check that the screen still shows the list, or the empty image when there are no messages, is enough to pin that down.